The event form bindings read view-model fields that the view models no longer expose under those names. The certificate and document "attached" flags, the other-sports error message and its enabled flag, and the participating country value all point at stale names. The form needs to compile and keep reflecting the same state. That means upload indicators, error display and country text should still show what the user has done, matching the view model's current vocabulary, for example uploaded certificate and schedule.

Right now EventFormBinding5 pulls several observables straight off the model when their dirty bits are set. It reads model.certificateAttached, model.documentAttached, model.otherSportsError (an ObservableInt), model.participatingCountry (an ObservableString) and model.otherSportsErrorEnabled (an ObservableBoolean). A null model yields a null field, which the comment explains reads as false, 0 or null. The view model now names these certificateUploaded, scheduleUploaded, sportsErrorRes, countryEvent and sportsError. The binding has to follow, because otherwise it references fields that are probably gone. The fix is just to repoint each read and keep the declared observable type, the null-model branch and the dirty-mask checks exactly as they are. Reworking the binding logic or adding indirection would be unnecessary, since the generated code only mirrors the layout's expressions.

The same renaming runs through EventFormBindingImpl, which uses names like isCertificateFileSet, isScheduleFileSet, venueName and otherSubEventErrorRes, and through ClarificationFormBinding. The layout XML and anything else that references the old names still needs a look so everything stays consistent. I have to check that each new field has the same observable type as the local it feeds, especially sportsErrorRes as an ObservableInt. A test should bind a model and confirm that toggling the uploaded flags, the sports error state and the country value updates the views. It should also confirm that a null model still leaves the defaults in place.